Several classes, this one included, route everyday collection and string work through helpers with unclear short names: building a map from pairs, sizing a map, removing duplicates, looking up a required map key, turning a list into a set, splitting a string and cutting a substring by range. A reader cannot tell what the language alias table, the per-language bit masks or category language detection actually do without looking up each helper. The goal is for these call sites to use well-known, self-describing standard-library operations. Behaviour must stay exactly the same: same aliases, same order, same masks and same detection results.

The static initializer builds a map from each language key to a list of alias spellings, such as "spanisch", "spanish" and "español". It normalizes each alias with SearchUtils.normalize2, removes duplicates and stores the result in ALIASES as a LinkedHashMap. A second pass walks LANGUAGES with an index, looks up each language's aliases and ORs `1 << index` into a per-alias mask in ALIAS_MASKS. detectLanguages normalizes the category, splits it into a word set and checks each language's aliases against it. A tokenizer further down slices `value` by a range object. None of this is wrong. It is just unreadable, because every step goes through calls like `rk.z_2.g0`, `rk.z_2.e0`, `rk.n_2.H0`, `rk.z_2.d0`, `rk.n_2.m1`, `ol.m_2.R0` and `ol.m_2.U0`, whose names say nothing.

From how each call is used, I can match each one to a standard Kotlin operation. The pair constructor becomes `MapsKt.mapOf`, taking an explicit Pair array. The capacity helper becomes `MapsKt.mapCapacity`. The dedupe becomes `CollectionsKt.distinct`. The required lookup becomes `MapsKt.getValue`. The set conversion becomes `CollectionsKt.toSet`. The split becomes `StringsKt.split` and the range slice becomes `StringsKt.substring`. Calling the stdlib directly beats wrapping the old helpers in better-named local methods: it adds no new layer, and anyone who knows Kotlin already knows what these do.

Argument order is the main trap. The old lookup takes the key first and the map second, while `getValue` takes the map first, so both the mask loop and detectLanguages must become `getValue(ALIASES, language)`. The old split takes only the string and delimiters. The stdlib form I am calling from Java needs `ignoreCase` and `limit` spelled out, so I pass `false` and `0`, which are the Kotlin defaults. The delimiter array itself goes through untouched.

Several behaviours must hold. `mapOf` with several pairs keeps insertion order, and `distinct` keeps the first occurrence. Together these keep the alias order and the iteration order of ALIASES as they were. Alias entries that normalize to the same string still collapse to one. `getValue` throws when a key is missing. That probably matches the old required lookup, but I want to confirm that every entry in LANGUAGES has a key in ALIASES so the mask loop never hits that path. The range type `ll.g_2` has an unclear name. I keep it as is here and only check that `substring` receives the same inclusive range as before. The empty-collection guard in detectLanguages is untouched.

The same replacement applies in other classes. CategoryFilters sorts and merges its adult keywords, fills GENRE_KEYWORDS and splits words in isAdult. CatalogHandle builds SQL placeholders and facet cache keys with joinToString, sorted, toList and plus. There `joinToString$default` needs its extra trailing argument, and `plus` needs an `(Object)` cast so that a single String is appended rather than treated as an iterable. SourceSelectionStore turns JSON key iterators into sequences with `asSequence`. Other files probably follow the same pattern, and each one needs the same care about argument order and default parameters.

Tests should fix the observable results, not the call style. They should check that ALIASES holds the normalized, de-duplicated lists in their original order, for example for the Spanish, Italian, Portuguese and Polish entries. They should check that ALIAS_MASKS sets the expected bit for each language index, including an alias shared by two languages carrying both bits. They should check that detectLanguages returns languages in LANGUAGES order for a category containing a known alias word, and nothing for an unrelated category. The tokenizer's substring output should match for a range at the start, in the middle and at the end of the input.